In Explore, the post grid loads pages unreliably. On a fresh app start, laying out the grid while the first page is still loading can send a second request for the same page, so posts show twice. When Explore is opened again and the server has nothing new, the category is treated as finished, and scrolling down no longer brings the older posts. Each page should be requested once at a time, and an empty "new content" reply should not end the category.

When Explore opens with cached posts, the code starts a GetDataAsync for the selected category, shows the held posts right away, and lets the request add more when it finishes. But after that execute call, is_already_requested is not set. Probably the grid's scroll or layout path checks that flag before asking for the next page. So if a layout pass reaches the end of the list while the first page is still in flight, a second request goes out and the same posts arrive twice. Setting the flag right after execute closes that gap.

The second problem is in loadPost. It returns listPost.size() > 0, so an initial request that asks for newer content and gets none reports failure, the same as reaching the end of the category. That is wrong: nothing new does not mean nothing older. I will make it report success when is_initial is true, even if the page is empty. I could have special-cased the caller instead, but loadPost already knows whether the call was the initial one, and its doc comment should say so. Non-initial empty pages still return false, so the real end of a category still stops paging.

The test should post 100 items, clear PublicParams.CachedCategoryContent to act as a new start, run the background work, and force a measure and layout of the grid before settling. It should then assert that fewer than 100 posts show and that no title repeats. Next it opens Explore again with nothing new, selects the last item, and settles. It should check that exactly 100 posts show and that all 100 are distinct.